The view binding classes, including the row_language one, look up child views through a `ViewLookup` helper, and the different bindings import it from different packages (`viewutil`, `views`, `viewutils`). They also call it through different method names. These bindings should all depend on the standard AndroidX view binding lookup, so they compile consistently and no longer rely on a scattered, inconsistently named helper.

Right now `RowLanguageBinding.bind` imports `viewutil.ViewLookup` and calls `ViewLookup.findChildViewById(id, rootView)` for `img_lang_sel`, `lang_select` and `txt_lang_title`. Each result goes through a null check that breaks out of the `missingId` block. Other bindings import `ViewLookup` from `views` or `viewutils` and call `findChildView` instead. Because the package and method names differ across bindings, the lookup is a fragile dependency. The class already imports `androidx.viewbinding.ViewBinding`, so the library that provides `ViewBindings.findChildViewById` is probably already available.

I'll switch the import to `androidx.viewbinding.ViewBindings` and call `findChildViewById(rootView, id)`. The argument order is swapped compared with the old helper, so every call site needs care. I'm choosing this over unifying the `ViewLookup` packages because it removes the custom helper altogether. The null checks and the `missingId` flow stay as they are, and so do the casts, including the root cast to `RelativeLayout`. The remaining binding classes need the same change. After that, any leftover `ViewLookup` classes or imports need a check. A test should confirm that binding a complete row layout populates every field, and that a missing id still produces the missing-view error naming that id.